This file, like several others in the project, depends on unclear helper names for things the Kotlin standard library already provides. These are the lazy holder typed `l_2` and the clamp helper `i1_2.b`, which makes the code hard to read and review. It should use the standard Kotlin equivalents for lazy initialization and range clamping, with identical behavior, so the intent is obvious. The same cleanup is happening across other files.

Right now `mainHandler` is a field of type `l_2`, built by wrapping `new AnimationCallback(20)`. The frame-count update clamps `state.frameCount + delta` with `i1_2.b(value, i3, i2)`, where `i3` is first raised to at least 1. It returns early if the clamped value equals the current count. Otherwise it stores `i1_2.b(clamped, 1, state.frameCountLimit)` and calls `updateKeys` on the frame cache if there is one. From how they are used, `l_2` is a lazy holder and `i1_2.b` is a coerce-in clamp. I plan to switch to `kotlin.Lazy` with `LazyKt.lazy(...)`, and to `RangesKt.coerceIn`. Sibling files are moving `l_2` to `LazyKt.lazy` in the same way, so this file should match them.

I'm keeping the argument order (value, min, max) and all the bounds exactly as they are, so the early return and the second clamp behave the same. One edge case is `coerceIn` throwing when min is greater than max. I should check whether `i1_2.b` did the same, because `i3` could be larger than `i2` or than `frameCountLimit`. The stale comment that mentions `i1_2.b` should be updated to say `coerceIn`. Anything that reads `mainHandler` probably needs to call `getValue()` on `Lazy`, so I'll check those callers. A test should pin down the clamping at both bounds, the no-op path when the count is unchanged, and that the cache keys get updated with the stored count.